The welfare fragment's presenter is built with a null context, because the context is read before the fragment is attached, so anything the presenter does with it can fail. The static credits listener also keeps pointing at a destroyed fragment. Both should behave correctly across the fragment lifecycle.

Right now `context` is set from `getActivity()` in a field initializer, which runs during construction, before the fragment is attached, so it is null. `presenter` is then created in its own initializer with that null context, and nothing ever fixes it up. I move both assignments into `onAttach(Activity)`, using the activity that is passed in. I don't keep lazy `getActivity()` calls elsewhere, because the presenter holds the context once at creation. Any code that touches `presenter` before attach would now see null instead of a presenter with a null context, so its callers probably still need a look.

The static `creditsListener` is overwritten by each constructor, so after destruction it still holds the dead fragment and its activity. In `onDestroy` I clear it, but only if it still points at this instance, so a newer fragment's registration is kept. A test should check that the presenter gets a non-null context after attach, and that destroying an older instance leaves a newer listener in place.